The second step of the add-regular-visitor flow no longer builds. It still uses the old names for the layout's views, for the base fragment's view-model setup hook and for the view model's visitor-update parameters. It also removes a unit from a units collection that is probably no longer typed as mutable. Other screens in this area have already moved to the newer APIs. This screen should compile against the current layout, base class and view model, and behave as it does today: visitor image and details, Aadhaar front and back capture, and the removable flats list.

Today `onBindingCreated` casts the binding to `AddRegularVisitorBinding` and calls `setupViewModel(viewModel)`. It then shows the visitor photo in `serviceProviderImage`, either from the local URI or through `BindingAdapters.loadImageUrl`, depending on `isFetchedVisitor`. It puts the masked phone number into `phoneNumber`. When the camera returns a `photoFile`, it calls `viewModel.updateVisitorInfo(aadhaarFront = ...)` or `(aadhaarBack = ...)`, depending on `lastInput`. `setupUnitList` builds the rows on `binding.flatsList`, and each delete callback does `mutableUnits?.removeAt(index)` inside a `postValue` on `visitorData`.

The likely cause is that the things this fragment depends on have been renamed around it. The layout's views now seem to be `logoImage`, `labelText` and `recyclerList`. The base fragment's hook is probably `setViewModelGroups`, and `updateVisitorInfo` probably takes `frontImagePath` and `backImagePath`. The history screen nearby has also been moved to a different paging API, so this whole area is being realigned. I should still check each new name against the real layout XML and view model signatures rather than guess.

I'll update the call sites in place. The other option is to add the old names back as aliases in the layout or view model, but that would keep two names for each thing in shared code just to spare one fragment. The renames are mechanical, and the way the fragment works stays the same. The `isFetchedVisitor` branch, the header and subtitle text, the address in `nameText`, the `kycValid` observer and the clear-then-reload coroutine in `lifecycleScope` all keep their logic, and of these only the `isFetchedVisitor` branch changes a view reference.

The tricky part is `mutableUnits`. If it is now declared as a read-only `List`, `removeAt` no longer resolves. I'll cast with `as? MutableList<Unit>`, which compiles and removes the unit whenever the runtime object is mutable. If the object behind it is ever an immutable list, the safe cast still succeeds, because Kotlin's read-only and mutable lists share one runtime type, so `removeAt` throws `UnsupportedOperationException`. I need to look at how the view model builds `mutableUnits`. If it builds it from something like `toMutableList()`, the cast always succeeds. If it doesn't, the view model should expose a proper removal method. The index captured when the row is built also goes stale once a row is deleted. That is not new, but I should keep it in mind.

A test should check three things. First, a returned front or back photo path ends up in the matching field of the visitor. Second, deleting row N removes exactly the unit at N from `visitorData` and rebuilds the list on `recyclerList`. Third, the visitor image and masked phone end up in `logoImage` and `labelText`. A plain compile of the module against the current layout and base fragment is the first check to pass.